The messaging tests open screens from the sliding menu with their own private helper, and several other test classes keep near-identical copies of the same code. Some copies pass a different id argument from the others, and none lets the app settle after the tap, so tests that check the screen straight away can be flaky. Separately, the voice-message test can fail because the conversation list reloads while the message is still being sent, leaving a row without its sound button for a moment. Menu taps should behave the same in every test, and the voice test should pass reliably.

Today MessagesTest has a private openMenuItem(int) that finds R.id.mListView on main and calls performItemClick with the adapter's view at that position. FeedsTest, FriendsTest, AlbumsTest, CalendarTest and SettingsTest each repeat those same two lines. CalendarTest passes 0 as the id where the others pass the position. None of them waits after the click. I am putting one static menuItem(NorrinoMainActivity, int) in AppTestBase. It does the tap the same way, passing the position as the id, and then calls waitUntil(() -> true) so queued work runs before the caller goes on. I am replacing the copies with calls to it. MessagesTest drops its helper and calls menuItem(main, 3) and menuItem(main, 19) directly. The wrappers that also toggle the left menu first keep that toggle. MapsTest already calls a helper named menuItem with the same arguments, and that name now clashes with the base class, so its calls move over to openMenuItem. Its local helper probably needs renaming to match, and I still need to check that.

The voice-message test waits for ComposeMessageFragment and three rows, then reads soundAttBtn on row 2. The conversation reloads while the send is still in progress, so there can be a moment when the count is already three but row 2 is not the audio row yet, and findViewById returns null. I am adding a non-null soundAttBtn check to the wait condition, with a comment saying why. After that the visibility assertion still pins down VISIBLE. I am not adding a sleep.

The existing assertions are the real check. Sign-out still has to confirm the dialog and finish the activity, and the messages list still has to show an empty view after menu item 3.